The splash screen's usage-access check passes the activity through a redundant `(Context)` cast, and that cast is the only reason the file imports `Context`. This is noise. The check should read cleanly, with the same behaviour and no unused import left behind.

In SplashActivity, the onboarding path calls ActivityNavigator.isUsageAccessGranted(this) and then ActivityNavigator.isUsageAccessRequired((Context) this). Only the second call casts. Because the activity is already a Context through BaseActivity, the cast changes nothing. It is probably a leftover from when an overload of isUsageAccessRequired needed help picking the right signature. It is also the only use of the android.content.Context import. ContextWrapper is still imported, so something else in the file relies on it.

My plan is to drop the cast and the Context import and leave the condition exactly as it is. Before that I need to confirm that isUsageAccessRequired has a single Context-accepting signature. If an overload takes an Activity or another Context subtype, removing the cast would quietly switch which method is called. Adding a cast to the other call would be the wrong direction. No new behaviour needs a test, but the permission dialog should still show, non-cancelable, when access is required and not granted.